This VR drawing file still imports Canvas2, ShaderProgram and a TextureListener from the old scene and render packages. Those classes now live in the VR gl and render packages, so the file no longer matches the rest of the VR renderer. It should use those new homes so the renderer builds and hangs together.

This file imports Canvas2 and ShaderProgram from the vr.scene package and uses TextureHolder.TextureListener from the general render package. The VR code is being reorganised. Canvas2 and ShaderProgram are moving to vr.gl, and the sphere interface VrRenderer already points at vr.gl.Canvas2. The texture callback that sphere drawers raise is now VrVideoRender.TextureListener in vr.render, with onTextureCreated(int). GlRenderer passes exactly that type into VrSphereTexture. If this file keeps the old imports, its Canvas2 is a different type from the one VrRenderer.onDraw expects. That probably breaks the build or leaves two copies in use.

The fix is to change the three imports and leave the logic alone. I choose VrVideoRender.TextureListener, not the new vr.render.TextureHolder.TextureListener. TextureHolder's listener has onPrepared and is the one GlRenderer reports up to the manager, while drawers get the onTextureCreated kind. I still need to check how this file calls the listener, since it would have to call onTextureCreated now. I also need to check that nothing else still uses the old scene classes. A build plus a VR playback check that the texture ID reaches the manager would cover this.